The service-station picker screen no longer builds against the shared helpers. Those helpers (current location, logged-in user id, refresh closing, list filling, two-decimal formatting) are now called on the activity itself rather than being passed it. Paging state is a plain property on the base screen instead of getter/setter pairs. Request maps must carry only non-null values. The user helpers were also renamed so that they are not shadowed by Context members of the same name. The screen needs to compile again and behave exactly as before: the same paging, filters, distance text and request fields.

The station chooser still uses the old calling style everywhere. It calls `getLocation(this)` in `initView`, again for every row bound in `onBind`, and again in `getMap`. It calls `getUserId(this)` for `m_id` and passes `this` into `listHelper` and `closeRefresh`. It formats kilometres with `m2(distance / 1000)` and moves the page counter through `setMPageNum(getMPageNum() ± 1)`. The shared helpers are now receiver-style extensions on Activity, and the `listHelper` block has become `Activity.(Boolean) -> Unit`. The base screens in other places already use `mPageNum`/`mPageSize` as properties. The user helpers are now `getLoginUser`/`getLoginUserId`, because a Context member called `getUserId` would win over an extension of the same name. So this file fails to compile, and the fix is mostly mechanical.

I am not writing local wrappers that keep the old signatures, even though that would touch fewer lines. The rest of the project has moved to the receiver style, for example the order fragment and the lucky-bag screen. Keeping a second style alive in one screen would only make the next reader wonder which one is correct. I swap the import to `getLoginUserId` and drop the explicit `this` arguments. For `m2` I use the receiver form on the quotient. That keeps the 1000 m threshold and the comment about 2350 m showing as 2.35 unchanged.

Paging has to behave exactly as it does now. A refresh sets `mPageNum = 1` and a load-more increments it. When `listHelper` reports true, meaning an empty load-more page, the counter steps back with `mPageNum--`, and a failed request steps it back too. Inside the `listHelper` lambda the nearest receiver is now an Activity. Activity has no `mPageNum`, so the name should still resolve to this screen's property through the outer receiver. I want to confirm that the compiler agrees and that it does not pick up something unexpected from the base class. The error path does not guard against going below 1, unlike `PageActivity.onError`. I am not changing that here.

The request map becomes `HashMap<String, Any>`. That is easy here, because this screen already adds nothing that could be null. `m_id` goes in only through `?.let`, score and area only when they are not -1, and `lng_lat` only when a latitude exists; otherwise the GPS prompt opens and the request still goes out. The API probably now expects non-null values, which is why the comment screen and the lucky-bag screen are also being changed to send no nulls. The map is still cleared on every `getMap` call, so a filter that was reset to -1 does not leave an old value behind.

Other callers of the old names need the same treatment. Those include any remaining `getUserId(this)`, `getUser(this)`, `toLogin(this)`, `closeRefresh(this, …)` and `listHelper(this, …)` calls, plus any `getMPageNum`/`setMPageNum` use. A project-wide search should find them. It would also be worth checking that no class declares its own `getUserId` member that could now shadow the renamed extension.

A test should pin down what `getMap` produces in each state. With no stored user, `m_id` is absent. With score and area at -1, only distance appears among the filters. Without a location, `lng_lat` is absent. The map must never contain null. Page numbers should be checked too: a refresh sends 1, a load-more sends the next number, and after an empty load-more page or a failure the next load-more asks for the same page again. The distance text should read "约2.35公里" for 2350 m.